The comment above the seek buttons on the dashboard screen calls the increase handler by an unclear placeholder name, a4.j. It should name the handler class the increase button uses, so anyone reading the decrease and increase wiring can find both handlers without guessing.

The comment before the two seek buttons explains that both act on seekSeconds. The decrease button goes through SubmitCodeEffect with kind 1, one second less, and the increase button goes through kind 6, one more. It names the decrease handler by its real class but the increase handler as a4.j, which is unclear and does not match the class the increase button probably uses, MultiActionLambda. I still need to confirm that against the increase button's construction further down. Fixing only the comment text is enough, because the calls themselves and the kinds 1 and 6 are already right.

I am changing only the class name in the comment. The description of the kinds and of the value text between the buttons stays the same. No runtime behaviour changes, so there is nothing for a test to check. A quick compile is enough to confirm that only the comment changed.